The long-press bottom sheets on download items in this adapter set their header through a builder call named `l`, which is unclear to anyone reading the code. The same pattern exists in other adapters and settings screens. The sheets should keep showing the same "bottom_sheet_title" text, but the code should use the builder's readable title method so it is easy to follow and maintain.

In this adapter there are three branches that build a `BottomSheet.Builder` when the view id is `item_download_progress`. All three set the header with `builder.l(...)`, passing the string resource `bottom_sheet_title`. One branch then calls `sheet(menuId)`. The other two call `k(...)` with `menu_bottom_error` and `menu_bottom_schedule`. The name `l` says nothing about what it sets. I plan to call `title(...)` with the same string instead. That matches what `AllDataAdapter` is getting, so every adapter that builds these sheets reads the same way. First I need to confirm that `BottomSheet.Builder.title` exists and takes the string value.

I'm leaving the `k(...)` calls as they are for now. `sheet(menuId)` sitting next to them hints that `k` might do the same job. I haven't checked that they are equivalent, though, so it needs a closer look before it changes. The listeners and menu choices stay untouched, and the visible behaviour should not change. A test should long-press the progress view in each state: the menuId path, the error path and the schedule path. It should check that the sheet opens with the `bottom_sheet_title` text and the expected menu items.